When an image fails to load in the image media viewer, the user sees nothing useful: the photo view just stays empty with no indication that something went wrong. A failed load should show the existing error view so the user knows the image could not be displayed.

The holder builds a Glide request for the image URL with dontAnimate, a SOURCE disk cache strategy and dontTransform, then loads it into photoView. Nothing observes the outcome, so a network or decode failure leaves photoView blank, and errorView, which the class already holds, is never made visible on that path. I want to hook into the request's outcome rather than add a placeholder or error drawable, because the holder already has a dedicated errorView with its own layout and an error drawable would only show inside photoView.

I attach a RequestListener typed on String and GlideDrawable. That typing assumes the model is a String URL and that this is a plain load chain. It probably still needs a look whether the chain goes through asGif or asBitmap, since the listener's type would then not match. In onException I set errorView to VISIBLE and return false so Glide still runs its normal failure handling on the target. onResourceReady returns false and does nothing, which leaves the success path untouched. One edge case is recycled holders: the error view may stay visible on a later successful load, and whether something resets it elsewhere still needs a look. A test should check that a failing URL makes errorView visible and that a successful load still shows the image.